The market coupon input screen is out of step with the shared list, title-bar and view-holder APIs that the other screens now use. It still calls those components by method and listener names they no longer offer, so it does not build against them. It should be brought onto the same API with no change in behaviour: the title bar's back action still returns the result, the coupon list still fills with no paging, duplicate and count checks still work, and yuan-to-cent conversion still truncates. This keeps the POS coupon flow working and consistent with the rest of the app.

Today this fragment talks to its components through names that the rest of the codebase is dropping. It sets up the title bar with TitleBarUtils.initTitleBar. It wires the BBSRecyclerView with bindAdapter and a setRequestListener that takes an AbsBBSRecyclerView.OnRequestListener whose refresh callback is onRequest. It ends loading with bbsExecuteListener.finishRequest(), feeds rows with setDataList, and reaches the adapter through kwRecyclerLoadMoreAdapter. The neighbouring fragments are moving to one vocabulary. PosMarketCouponRuleFragment drops setRecyclerAdapter for setAdapter and kwRecyclerLoadMoreAdapter for adapter. BaseAppointToShopFragment and BaseFurnitureTabFragment move to setBbsRequestListener with a BBSRequestListener that has sendRequestData and onLoadMore, and to bbsExecuteListener.onSuccess followed by onFinish. This screen has to follow, or it won't compile against the consolidated list view.

The mapping is mechanical, but each call site still needs the right target. The recycler chain becomes setAdapter, then the three enabled flags, then setBbsRequestListener. Paging is off, so both sendRequestData and onLoadMore still just call bbsExecuteListener.onFinish() right away. In refreshCouponViews the single data push becomes onSuccess(kwCoupons) followed by onFinish(). That matches the rule in the furniture fragment that the finish call always follows success or failure. The list handed over stays the freshly built copy, so the adapter still doesn't share the observer's list. Every place that reads the adapter switches to .adapter: collecting unused coupons, the duplicate-id checker and the over-count checker. The holder binding in PosInputMarketCouponAdapter switches from getView to findView for the id, value, count, delete and used-tag views.

I also replace the BigDecimal intValue() calls with Kotlin's toInt(). On java.math.BigDecimal, toInt() should resolve to Number.toInt(), which maps onto intValue(). So the cent conversion in the money-input dialog callback, in checkExceedsPayMoney's argument, in the used-money total and in the observer's reply handling should keep truncating any fraction of a cent rather than rounding. The rule fragment's comment still describes that truncation, and it should stay accurate. I'm not adding rounding here, because that would change amounts users already rely on.

I considered a thin local wrapper that keeps the old names and forwards to the new ones, which would leave this file untouched. I reject it. The other fragments call the new names directly, and a shim would keep two vocabularies alive, which is the inconsistency this work is meant to remove. Editing the call sites is plain and the compiler checks it.

The details to watch are these. The `as? PosInputMarketCouponAdapter` casts must still succeed through the renamed accessor. If .adapter hands back a wrapping load-more adapter rather than the one passed to setAdapter, the safe casts would quietly return null, so that needs a look in the library. The over-count checker uses a hard cast to KWBaseRecyclerAdapter, which would throw instead. The title bar helper must still take the same arguments in the same order, so the back click still calls finishWithResult(). Other files in the project probably need the same renames, and the library side must really expose these names.

A test should pin down the visible behaviour. It should load coupons into the list and check that the rows render with a count of "1". It should enter a duplicate coupon id and see it rejected, and fill up to maxCouponCount and see the over-count check fire. It should confirm that a yuan amount such as "12.34" becomes 1234 cents, with any sub-cent fraction dropped, and that pressing back returns only the unused coupons in the result.